The Product entity exposes its API fields under PascalCase names such as Id, Name, Price and CanOrder. That breaks Kotlin naming conventions and no longer fits the camelCase names the other network entities and the shared ShopItem contract are moving to. Product's properties should use idiomatic camelCase names. The JSON the app receives from and sends to the backend must not change, because the server still uses the PascalCase keys. The ShopItem accessors (item id, item type, discount price and original price) must keep returning the same values.

Product is a data class whose constructor properties are named exactly like the backend's JSON keys: Id, Type, Name, Text, NormalPrice, AvailableAmountText, Media and so on. Gson binds JSON to these fields by field name, so the PascalCase spelling is what makes deserialization work today. Many of the properties override members of ShopItem (Name, Text, Brand, Serie, DiscountPercentage, CanOrder, the amount fields, Value1, Value2, LastBoughtString, Media). The computed itemId, itemType, discountPrice and originalPrice read Id, Type, Price and NormalPrice.

If I only rename the properties to camelCase, Gson looks for "id", "price" and similar keys and silently leaves every field at its default, null, 0 or false. So each renamed property gets a SerializedName annotation that carries the old key verbatim. I prefer this to a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would affect every entity at once, including fields that are already camelCase on purpose, like Treatment's isSelected or isShowPrice. Per-field annotations keep the wire contract explicit in each class. The annotation has to end up on the backing field. Gson's SerializedName applies to fields and methods rather than parameters, so Kotlin should place it there, but that is worth confirming in a test rather than assuming.

The override names have to match ShopItem, so ShopItem's abstract members probably need renaming to name, text, brand, media, maximumAmount, availableAmount and the rest in the same pass. Campaign, which also extends ShopItem, is moving to the same names. Any caller that uses named arguments such as Product(Name = ...), or reads product.Price or product.Categories directly, needs updating too, for example adapters, the booking totals and tests. The companion object and the order of the constructor parameters stay as they are, so positional construction, copy and componentN keep working. The itemId, itemType, discountPrice and originalPrice getters keep their meaning and only point at the renamed fields. A null price or normalPrice is still passed through unchanged.

A test should deserialize a JSON sample with the PascalCase keys and assert that every field is filled, especially the BigDecimal prices, the Categories and Media lists, and the booleans. Serializing a Product should emit the PascalCase keys again. A further check should confirm that itemId, itemType, discountPrice and originalPrice return id, type, price and normalPrice.